The shop-entrance sorting helpers sortP and sortD use throwaway local names: the result lists are both called `re`, and the list of sorted map entries is a bare `l`, which reads almost like the digit 1. Anyone reading or reviewing these methods has to decode what each variable holds. This is part of a broader cleanup of cryptic names across the analysis fragments. The locals should get names that say what they contain, and sorting behaviour must stay exactly as it is.

sortP builds a map from ShopBean to a Float taken from whichever column the type selects. It copies the map's entry set into a list and sorts that list with a comparator that honours the desc flag. It then collects the keys into a result list and returns it. sortD walks the sorted shops and, for each one, picks the first map in detailData whose "areaName" matches. Neither method has a bug. The trouble is only the names. `re` in both places says nothing about its contents, and `l` is easy to misread. The existing comment about HashMap hash order depends on the reader following which list holds the entries.

I am renaming `re` in sortP to `sorted`, `l` to `entries`, and `re` in sortD to `details`, because that is what each one holds. I am keeping this to local variables and not touching the method names. sortP and sortD are cryptic too, but they are private and probably called from several places in this class. Renaming them would widen the change, and this pass is deliberately a naming tidy-up that matches the parameter and field renames in the other fragments. The comparator, the loops and the returns stay as they are, so equal-valued shops still come out in hash order, as the comment says. That quirk is out of scope here.

No call sites change, since only locals move. A test should pin down that sortP returns shops in ascending and descending order for each menu type and still returns an empty list for an unknown type. It should also check that sortD returns the detail maps in the same order as the input shops, skipping shops that have no matching areaName.